In the online filters screen, tapping a filter header button is meant to swap the tab content for a fresh filter fragment. That replacement runs through the activity's fragment manager, while the tab host lives in this fragment's child manager. The button swap should work on the same fragments the tab host shows, so the filter content updates correctly.

Right now OnlineFilters_Main sets up mTabHost with getChildFragmentManager() and android.R.id.tabcontent. But it stores getActivity().getSupportFragmentManager() in manager. The filter button handlers use manager to begin a transaction that replaces android.R.id.tabcontent with a new OnlineCouponsFilters_new. So the tab host's fragment is owned by the child manager, while the replacement is committed through the activity's manager. The two managers track separate fragments. Because of that, the swapped-in fragment probably isn't the one the tab host knows about, and its lifecycle follows the activity instead of this fragment. That can leave stale or overlapping content.

The simplest fix is to assign manager from getChildFragmentManager(), the same manager passed to mTabHost.setup. Then the click handlers' transactions act on the fragments the tab host manages. I'll also update the comment near the transaction so it no longer says the two managers differ. The handlers can keep using commitAllowingStateLoss as they do now. A test should press each filter button and check that tabcontent holds a single OnlineCouponsFilters_new, owned by the child manager.